The product centre test proves less than it seems to. It forces the product list into a fixed size by hand before reading rows, and it "clicks" the filter's confirm button, product rows and so on by calling their click handlers directly. So it passes even if, on a real screen, the list shows no whole row, or the search result rows sit under the sort bar, or a touch on the visible row never reaches it. The test should check what a user would actually see and touch, including the sort control and opening a found product from product search.

Today `nameAt` calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 4000)` before looking up a view holder. The brands-tab wait also measures the decor view at a fixed 1080 by 1920 and lays it out on every poll. The filter confirm button and the first product row are triggered with `performClick()`. All of this works around the activity's real window and its own layout passes. A list that collapses to almost no height, or that the sort row covers, would still yield a view holder with the right title, and the click would still fire. The test states the data is right but says nothing about the screen.

I want the test to depend on real layout and real touch. So I drop the forced measure and layout from `nameAt` and from the brands wait, and let the window's own passes place things. For clicks I use the `Finger` helper from the testing package, the same one the search, collections and offline-video tests now use. I expect it to send a touch to the view where it sits on screen, so overlaps and touch interception matter, unlike `performClick`. I keep `performClick` for the speciality chip inside the filter popup, because that step is not what I am pinning down here.

To say what "in sight" means, I add a small check that counts the list's children whose global visible rect is non-empty, has the row's full height, starts at or below a given top, and ends no lower than the root view's height. The full-height test leaves out rows cut off at an edge, and the top bound lets me count only rows below another view. On the product centre I only ask for more than one row in sight from the top. That catches a list squashed to a sliver without tying the test to a screen size.

Product search is where I expect trouble, since the product fragment there is inside another activity. I split the fragment look-up so I get both the page view and its `recycler_view`. After the two results arrive and a short settle, I take the global rect of `title_filtrate`, the sort row, and require exactly two rows in sight below its bottom edge. Then I tap `watch_sort`, after checking its text reads 浏览量, so the sort control is checked as a touchable view. I wait for the list to refill with two rows, the first named, tap the first row, and expect `WebActivity` to be the next started activity.

One edge case: with no forced layout, `findViewHolderForAdapterPosition` can return null until a real layout pass has run. `nameAt` already returns null then, and every use but the first sits inside `waitUntil` or follows a settle. The brands wait now depends on the tab switch laying out the brand list by itself, which I believe Robolectric's looper does. If that fails, it probably means the layout really does not show the list.

If the new in-sight assertions fail, that is likely a real layout problem in the product page when it is hosted in search, and the layout itself would need fixing rather than the test. That still needs a look, in step with the matching product-tab checks in the global search test.